ImageRequestHandler's entry point accepts any object and casts it to a number at runtime. A caller that passes the wrong type gets a ClassCastException instead of a compile error. The handler should declare that it takes a Long image id and returns a Bitmap, so misuse fails at compile time.

Right now ImageRequestHandler implements a raw RequestHandler. It overrides request(Any), casts the argument to Number and widens it to Long, then delegates to a separate request(Long) overload that returns Single<Bitmap>. The overload checks bitmapCache under request.toString() and otherwise fetches and caches the bitmap. The Any entry point exists only to satisfy the untyped interface. Any Number gets through the cast, and any other type throws at runtime. Callers reaching the handler through the interface also get back Single<*> and have to cast again.

I'll parameterize the interface as RequestHandler<Long, Bitmap> and make request(Long) the override. The bridging method then goes away. I could have kept the Any override and narrowed the cast, but the error would still only show up at runtime. RequestHandler itself probably gains type parameters at the same time, so every other implementer and call site needs a look. That includes ticketTransferRequestHandler in MyTicketsModel, which passes a TicketTransferRequest. Callers that used to pass Int or other Number values will stop compiling and must convert to Long themselves. A test should check that a cached bitmap keyed by the id's string is returned without fetching, and that a cache miss fetches the bitmap and caches it.